TracingInterceptor wraps a component's factory call in an Android trace section. Its code refers to the component framework through opaque names like b_2, e_2, u_2, d and f, so it is hard to read and maintain. It should use the framework's real component types and accessors, and the tracing behaviour should stay exactly the same.

TracingInterceptor implements e_2 and holds a b_2 delegate. Its d(u_2) method opens a trace section named after the component, calls delegate.f.d(chain), and ends the section in a finally block. Judging by how TracedComponentProvider builds the copy, b_2 is the Component, its field f is the factory, and e_2/d are ComponentFactory/create taking a ComponentContainer. I'll switch to Component, ComponentFactory and ComponentContainer, rename d to create, and reach the factory through getFactory() rather than the raw field. The try/finally around Trace.beginSection stays as it is, so the section is still closed when the factory throws.

TracedComponentProvider has to move in step. It should implement ComponentRegistrarProcessor, read names through getName(), and build the traced copy with withFactory(interceptor) instead of the seven-argument constructor. A test should confirm that create returns what the wrapped factory returns, opens a section named after the component, and closes it on both the normal path and the exception path.